In MainCanvas, setAutoTournament and refreshBag route plain field accesses through redundant local variables. One of those locals is never used, and the other is assigned inside a parenthesised expression. The code is harder to read than it needs to be. I want both methods written directly, with the same behaviour, to match the same tidy-up being done in neighbouring classes.

setAutoTournament currently copies newspaperScreen into screen, copies paths into newReply, declares a target that is never read, and then assigns screen.reply. refreshBag declares screen and assigns bagScreen to it inside a parenthesised expression just to call reloadItems. Both methods are synchronized and null-check the field first, so reading the field again after the check reads the same reference: no other synchronized MainCanvas method can change it in between. I'll assign this.newspaperScreen.reply = paths and call this.bagScreen.reloadItems() directly. The javadoc wording about "no method call in between" only explains the old indirection, so I'll shorten it to say that the method writes the reply field directly.

Nothing about behaviour changes. A null field is still a no-op, and a null paths array is still stored as-is. The same kind of cleanup is going into SoundPlayer, WavPlayerTask, Point and ResultAlert, so this file follows suit. A test only needs to confirm that reply receives the passed array and that reloadItems runs once when the screens exist, and that nothing happens when they are null.